The conversion-record list opens its pdf2pic result preview through a router call written with unclear short names (ln.a_2.c().a(...)), unlike the readable router API used elsewhere. Wanted: the same navigation, expressed with the readable router entry point, so the code is understandable and consistent.

Today, when a record's method equals "pdf2pic", the adapter builds a route to "/picture/preview/PicturePreviewActivity". It attaches the converter method, the referrer, a true "flag_key", the source file and the target files, then calls navigation(context). The route is reached through ln.a_2.c().a(...), a chain whose meaning is unclear from its names. Other classes are being moved to ARouter.getInstance().build(...) for the same purpose, and this call should match them. I am using the fully qualified com.alibaba.android.arouter.launcher.ARouter name rather than adding an import. That keeps the edit to one line and avoids touching the import block.

Behaviour has to stay identical. The route path, the extras keys and values, and the navigation(context) target must not change. The other branches also stay as they are, including the PDF branch that casts context to Activity. A test should check that a pdf2pic record opens the preview route with "_converter_path" holding the single source file, and "_paths" holding the target files.